The search-key handlers on the three course and data download screens have been renamed. This dispatcher still calls the old names, so the project no longer compiles. Pressing search on the keyboard in each screen should run that screen's renamed search handler again.

EditorActionListener switches on an integer id and casts the target to one of three activities: CourseDowloadActivity for case 0, CourseSearchActivity for case 1, DataSubDownloadActivity for case 2. When actionId equals EditorInfo.IME_ACTION_SEARCH, it calls a method on that activity and returns true. Any other action returns false. The activities now expose onSearchClick, submitSearch and onSearchClicked in place of search, courseSearch and searchName. The calls here point at the old names and break the build.

The fix is to update the three call sites to the new names and leave everything else alone: the IME_ACTION_SEARCH check, the casts and the true/false return values. I won't keep the old names as aliases on the activities, since that would keep two entry points per screen. I should check whether anything else, such as a click binding, still refers to the old names. A test should press the search key in each screen and check that the renamed handler runs, that the listener returns true, and that other actions still return false.